On the Reorganize screen, the OK in a match source row's menu starts the reorganize run straight away. The button bar's OK opens the form for that source first. The row menu should behave the same way, showing that row's source so that options such as deleting old recovery data and a report file can be chosen before the run.

The row menu on the match source table is built with TableHelper.createMenu and gets the `reorganize` action. The comment next to it says this lets a selected row start the run without opening the form. So the row menu skips the form, and the options the form offers are never asked for. The button bar behaves differently: it opens the form for the selected source. The fix is to pass `reorganizeForm` to the menu instead, so both OKs lead to the same place. I keep the table setup otherwise as it is and rewrite the comment to match the new behaviour. I still need to check that `reorganizeForm` takes its source from the menu's row rather than from some other selection. If it uses another selection, clicking a row that isn't selected would open the form for the wrong source.

The test should create two sources and click the row menu's OK on the second one, "FACT (RGM)". It then checks that the form heading names that source, which guards against the form picking up the first row instead. Finally it submits the form with the recovery-data box ticked and a report path, and asserts that the report file exists.